The Dagger factories that supply and consume the Boolean SSL-exception subject refer to the subject type and the not-null check by unclear short names (a_2, o00.c_2.d). That makes the dependency graph hard to read and review. They should use the real reactive subject type and Dagger's standard provides-null check, and behave exactly as they do now.

Right now BooleanFlagProvider implements Provider<a_2<Boolean>>. Its static provideBooleanFlag passes component.provideSslExceptionSubject() through o00.c_2.d, and get() delegates to it. The Javadoc also says "a_2<Boolean>". From how the helper wraps every @Provides result, c_2.d is probably just a non-null check, so I can switch to dagger.internal.Preconditions.checkNotNullFromProvides. It gives the same guarantee and is what readers of Dagger code expect, which is better than keeping a local wrapper with an unclear name. I'm writing the call fully qualified here because this file has no other use of it.

The flag type can't change in this class alone. SecureStoreFactory, SessionFactory, TamErrorConverterFactory and ServiceCacheFactory each take a Provider<a_2<Boolean>> in their constructors, create methods and fields, and they wrap their results with c_2.d. They all need the same renames. Whether ApiModule's own signatures and the component wiring already use BehaviorSubject still needs a look. A test should check that provideBooleanFlag returns the module's instance unchanged and that a null from provideSslExceptionSubject still fails.